The settings screen still uses the old routing and config APIs that the rest of the app is moving off. It imports the legacy `routes.PersonalRoutes` helpers and builds postcards the old way. It calls `NetworkConfig.appChannel()` and `appKey()` as functions, reads the user id through `AppPrefs.UserCache`, and declares its layout as an overridden property. The new login screens and the notice click listener already use the newer conventions. The settings page should use them too, so the module builds against the shared APIs and the menu entries, agreement links and cache clearing keep working as before.

Today `SettingActivity.onMenuClick` opens the personal center, the about page and the agreement/privacy web pages through the legacy path. It calls `PersonalRoutes.X.buildPostcard()` and `Routes.WebViewRoute.buildPostcard(...)`, passing `NetworkConfig.appChannel()` and `NetworkConfig.appKey()` as calls. Clearing the cache builds the draft key from `AppPrefs.UserCache.userInfo`. The layout comes from an overridden `layoutId` property getter. The shared routing and config code has moved on: the new login activities use `Routes.WebViewRoute.build(NetworkConfig.appChannel)` with property access and override `getLayoutId()` as a function. `NoticeClickListener` in this same package now goes through `app.routes.PersonalRoutes2` with `build()`. If this file is left alone it probably stops compiling once the old symbols are gone.

So I switch the import to `app.routes.PersonalRoutes2` and call `build()` on `PersonalCenter` and `AboutPage`. I pass `appChannel` and `appKey` as properties to `WebViewRoute.build`. I read the user id through `AppPrefs.UserPrefs`, and I override `getLayoutId()`. I'm not adding a local adapter or shim to keep the old names alive. That would only postpone the migration, and sibling files already call the new API directly. `LoginRoute` and `SchemeRouter` stay as they are, and the feedback entry keeps going through `SchemeRouter.open`.

The draft key has to keep the same format, `chatDrafts` plus the user id. Otherwise clearing the cache would miss drafts saved under the existing key. I need to check that `UserPrefs.userInfo` resolves to the same stored user, and that a null user still gives the same key it did before. Any other callers of `PersonalRoutes` or `AppPrefs.UserCache` in the personal module probably need the same update. A test should tap each menu item and confirm it reaches the same destination path and web URL as before. It should also confirm that clearing the cache removes the current user's draft entry.